The card deposit route test stops once the card's decline is shown. Nothing checks what happens when the user taps "Done" afterwards. The test should confirm that "Done" closes the deposit flow, so that a regression leaving the user stuck on the decline screen gets caught.

Today the test walks from the preview to the CVV confirmation, types "123", and confirms. It then polls the execution screen on the main looper's clock until a "Done" text appears, and asserts that "card_declined" is among the screen texts. It never acts on the result screen, so the way out of the flow after a decline has no coverage. I'm extending this test rather than writing a new one, because it already reaches the declined state and has the screen open. I'm also renaming it so the name says it covers closing the flow.

After the decline assertion, I tap "Done" and then idle the looper in 250 ms steps, calling `frame()` each time while `stacks` is still empty. There are at most 20 rounds, so the test cannot hang. Finally I assert that `stacks` equals a list holding one empty list. That pins down that the flow was popped entirely rather than left on a leftover route. I'm assuming `stacks` reports the route stack this way; I still need to check `MoneyScreen` to confirm it.